BranchDataItemUtils still calls a separate image-loader helper just to show the localstore title icon, even though it already uses ImageUtils elsewhere. The icon loading should go through the common image utility so this helper class can be dropped without breaking the bookstore item title icons.

When a title icon is present, BranchDataItemUtils makes the ImageView visible if it was GONE. It then loads titleIcon[0] through ImageLoaderUtils.loadLocalstoreIcon. That is the only use of ImageLoaderUtils in this file. ImageUtils is already imported and used here, so keeping a second loading helper just for this call spreads image handling across two classes. It also stops ImageLoaderUtils from being retired.

My plan is to call ImageUtils.loadLocalstoreIcon with the same arguments and drop the now-unused import. The visibility toggle stays exactly as it is. This assumes ImageUtils offers loadLocalstoreIcon(ImageView, String) with the same behaviour. I still need to confirm that, and also check for any other callers of ImageLoaderUtils elsewhere. A quick check should confirm that a data item with a title icon still shows the view and loads the image the way it did before.